When two dine-in orders arrive as push notifications close together, the app does not reliably print and confirm both. Handling the second push while the first is still printing can fail, possibly with an exception on the main thread that closes the app. Each pushed order should be printed once, carrying its own table number, and marked confirmed. This should hold no matter how close together the pushes arrive, and without a crash.

The push receiver takes each JPush notification-received broadcast and reads the order key from the extras under "cfmainkey". It then loads the order, prints a ticket to the connected printer and marks the order confirmed. The existing test covers one push, table 8 and one fish dish. The case that probably breaks is a second broadcast arriving before the first order's print-and-confirm work has finished. Shared printer state or a shared pending order in the receiver may then be overwritten, or a second print may collide with the first. Either way one order can go unconfirmed, or something throws on the main thread. I need to find exactly what the receiver keeps between calls and fix it so that each push is handled on its own, rather than trying to serialise the broadcasts from the outside.

The test should send both broadcasts back to back, for the table 8 order and a table 9 order. It then idles until both orders show isConfirm == 1. A crash on the main thread is what would end the app, so during that window I swap in an uncaught-exception handler that collects throwables, and I restore the previous handler in a finally block. Afterwards the test asserts that no crashes were collected and that the printed output contains both "桌号:8" and "桌号:9". It also asserts exactly two "订单编号" occurrences, so that a duplicate or a dropped ticket both fail. The crash list needs an ArrayList import in the test.